Sessions get no admin view of the server: asking a session for its AgiServer always yields null, so admin clients cannot inspect or change server settings. Each session should get a working admin view, and edits an admin makes should persist within that session until saved.

Right now httpd.getAgiServer(AgiSession) just returns null, and its comment says that holds until the admin part is joined. The admin side now exists as AgoServer in the admin package, so I can construct one from the server and the session and return it, importing it into httpd. That fills the hook without httpd needing to know anything about how the admin object works.

If I stopped there, every call to SilverSession.getAgiServer would build a fresh AgoServer, and any unsaved changes an admin client made would vanish on the next lookup. So the session has to cache it: a field starting null, filled on first use, with the getter synchronized so two concurrent requests on one session don't each build their own. httpd keeps returning a new object per call, and the caching belongs to the session. A test should check that repeated calls on one session return the same non-null instance, and that different sessions get different ones.